The particle effect classes are hard to read because many locals and parameters have meaningless names. In the starfield effect, the slot start in the vertex array is called `pos1` and the update loop counter is called `i1`. The sibling effects have the same problem, with names like `skip2`, `k1`, `c`, and parameters `i`, `i1`… or `floats`. Anyone changing the per-particle layout has to decode these names first. I want names that say what each value is, used the same way across the effects, and no change at all in how the particles look or behave.

In the starfield effect, `spawnStar` multiplies the particle index by 10 to find where that particle's ten floats begin in `vertexData`. It writes life, alpha, the direction vector, the drift, the start time and the size into that slot, then pushes the same range with `vertexBuffer.updateData`. The start is held in `pos1`. The update pass walks every index below `capacity` with a counter named `i1`, computes `posIndex` from it, and passes `i1` back into `spawnStar` when a particle's life drops below zero. Neither name tells the reader anything. `pos1` also hints at a `pos2` that does not exist.

I'm renaming `pos1` to `offset`, because it is an offset into the flat array. That matches the name the spark effect is getting for its `j * 8` slot starts. I'm renaming `i1` to a plain `i`. I considered folding the counter's declaration into the `for` header, but the code declares it before the loop, and later code in the method may still read it. I'll leave its scope as it is rather than risk a behaviour change inside what should be a pure rename.

The main risk with `i` is shadowing or a clash. I need to check that nothing else in `updateParticles` or the enclosing class already uses `i` in a way the new local would hide. `posIndex` and `lastX` keep their names. `spawnStar` has no other local called `offset`. The `mode` parameter and the arithmetic stay untouched, and so do the ten-float stride and the 0.05 life decrement. The parallel renames in the spark, spin and point-sprite effects follow the same idea. In `setMatrix`, the parameter now shadows the field, so the assignment has to go through `this.matrix`, or the field would never be set.

This is behaviour-neutral, so a test should pin the output rather than the names. With a seeded `random` and a fixed time, spawning and updating a few particles should leave `vertexData` identical to before. The buffer should get the same ranges, one `updateData` call of length 10 per spawned particle. A particle whose life falls below zero should be respawned at its own slot, not a neighbour's.